The mosque feedback details action row no longer matches the shared form button's parameter names, so it fails to build. Both buttons need to pass their label and enabled state under the names FormButton now expects, and behave exactly as before.

Right now mosqueFeedbackDetailsActionsItem calls FormButton twice, once for Back and once for Create feedback. Each call passes its label as title. The create button also passes isEnabled. FormButton's parameters are probably being renamed to text and enabled, in line with Compose's own Button conventions, and the surrounding feedback screens are being moved to the shared components' new names at the same time. Because these are named arguments, a stale name is a compile error and cannot bind to the wrong parameter by accident. I keep them named and only rename them. I don't reorder them into positional form, which could quietly shift meaning later.

The enabled expression stays the same: the button is on only when input.isSending is false and the name, mobile and details validations are all null. The padding, the weight and the remembered onClick handlers also stay as they are. A test should check three things. Create feedback is disabled while a send is in progress. It is disabled when any single validation error is set, and enabled when none are. Both buttons still show their string resources.